The data-binding implementation classes do not agree on the binding component type their constructors accept. Some take `unnamed.ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. Every binding, including FragmentGoldVipBindingImpl, should accept the standard androidx DataBindingComponent so they can all be built and inflated the same way.

Right now FragmentGoldVipBindingImpl has two constructors that take `unnamed.ag0`. The public one takes a View and calls `mapBindings` with 5 slots. The private one takes the pre-mapped bindings array and calls super with one observed local field. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter. What `ag0` actually is remains unclear. The mismatch probably breaks any shared inflation path or base-class contract that expects one component type.

I will change both constructor signatures to `androidx.databinding.DataBindingComponent`. The rest of each constructor stays as it is: the body, the `@NonNull` annotation, and the arguments passed to `mapBindings` and super. Adding an adapter or cast would keep the odd types alive, so I will not do that. The same signature change is needed in the other bindings, such as ReaderWebBinding and ItemPublishBindingImpl. I also need to check that the FragmentGoldVipBinding base class and the mapper that calls these constructors take the androidx type. A test should inflate this layout through the standard DataBindingUtil path and confirm the binding builds and its views are mapped.